Several UI classes have names that don't say what they do. LevelItem is really the booster shop card, and ResultPanel is the watch-a-video-for-gold button. Rename them to say what they are, and keep the ads test that checks the gold video adds 100 gold working.

In AdsTest, theGoldVideoGivesOneHundredGold opens a LevelItem(0) overlay, waits 30 frames, and taps the first ResultPanel it finds under Game.top(). After 10 more frames it checks that gold went up by exactly 100. The test itself is fine. The trouble is that LevelItem is the booster/pack card shown when a booster runs out, and ResultPanel is the video reward button that card adds when a reward is ready. Someone reading the test can't tell what is being tapped. The cleanest fix is a pure rename across the project, BoosterCard for the card and VideoRewardButton for the button. I prefer that to just writing comments next to the old names.

In this file only the imports and the two uses change. The test logic, frame counts and the gold + 100 check stay as they are. Other files need the same rename: the card class, the HUD that opens it, ObjectBoardTest's instanceof check, and probably a few other popups renamed in the same pass. The card adds the button only if a reward is ready when it is built. So this test still depends on the rewards service reporting ready at that moment, and that is worth confirming.